When lives are refilled to full while the life-recovery countdown is still running, the quiz screen should stop counting down and show "已满" next to a life count of 3. Nothing checks this today, so a regression could go unnoticed. Separately, the task-dialog test where tab 2 is picked before tab 1's reload arrives can check the rows before tab 1's late list has landed. Both behaviours need reliable test coverage.

In the tab-race test, the dialog's retry reloads tab 1, then "成长任务" is clicked, and the test calls settle before reading the rows. Settle probably only drains what is already queued, so tab 1's delayed response may still be in flight. The assertion could then pass without the late list ever arriving, which proves nothing about it staying on its own tab. It could also fail depending on timing. To fix this, I get the AnswerHomeViewModel from the first fragment in the activity's supportFragmentManager with ViewModelProvider and wait until its taskListData value carries tab 1. Only then do I settle and compare. Waiting on a view text would not work here, because the visible tab is tab 2 and the late list must not show up there at all.

The new test covers the lives display. It reaches the first question and answers "晴", which probably costs a life and starts the recovery timer. It waits until lifeTimeTv starts with "04:". It then posts to /answer/lives/take on the test server and expects 200, which should bring the lives back up while the timer is running. After moving to the next question, it waits for lifeSumTv to read "3" and settles. The point to pin down is that lifeTimeTv reads "已满" rather than a leftover countdown value. The settle before the final check matters: a timer that keeps ticking would overwrite the text after the count updates, and checking only the count would miss that.